ClientEventDispatch is out of step with the rest of the media event code. It is written against ListenerAction, SourceEventDispatcher, LoadInfo, LoadData and SourceEventListener, while the surrounding code now uses ItemSelector (with select), EventHandlerHolder, LoadEventInfo, MediaLoadData and MediaSourceEventListener. It should build and dispatch through the same types and listener callback as the code around it, with no change to what data it carries.

Right now ClientEventDispatch stores a dispatcher, a load info, a load data and an extra int. In accept it casts the incoming object to SourceEventListener and calls onLoadEvent with the dispatcher's windowIndex and periodId, the two stored payloads and the int. Neighbouring code has moved to clearer names. MediaSourceEventForwarder implements MediaSourceEventListener, holds an EventHandlerHolder, and passes LoadEventInfo and MediaLoadData. DeliveryTask now types its fields as LoadEventInfo and MediaLoadData, and DispatchingConsumer implements ItemSelector through select. This class is the odd one out, so it probably no longer fits the interface its callers hand it to.

I am keeping the class's shape and only swapping names. The field is still called pair, the int is still extraArg, and the windowIndex and periodId are still read from the holder. Dispatch becomes a select override that casts to MediaSourceEventListener and calls onDownstreamFormatChanged with the same arguments in the same order. I still need to check that MediaSourceEventListener declares onDownstreamFormatChanged with this parameter list. I also need to check that every place that builds a ClientEventDispatch now passes an EventHandlerHolder. A test should confirm that select sends the holder's windowIndex and periodId, the stored loadEventInfo and mediaLoadData, and the extra int, unchanged, to the listener's callback.